The Java permission-result handler (ResultCallback kind 0) and the permission contract's bundle supplier (BundleSupplier kind 0) call into CameraAction by names it does not have. CameraAction needs to answer to those names so that a grant opens the camera, a denial resets, and the permission request has an activity to ask from.

Today CameraAction holds its cancel callback only in the private cancelCallback. It does its work through launchCamera() and reset() and keeps a fragment. The Java side expects other names. It reads a field called resetAction, calls openCamera() on a grant and cancel() on a denial, and asks hostActivity() for the activity. None of these exist, so those callers probably fail to compile. I could rename launchCamera and reset, but Kotlin callers probably use those names, so that needs a look first. Rewriting the Java dispatchers would spread the fix over several files.

Instead I'll add thin aliases. resetAction becomes a @JvmField holding the same onCancel, so Java reads it as a plain field. openCamera() forwards to launchCamera(), cancel() forwards to reset(), and hostActivity() returns fragment.requireActivity(). That call throws IllegalStateException when the fragment is detached. A test should check four things: each alias reaches the same behaviour as its target, resetAction runs onCancel, and hostActivity returns the fragment's activity.